BenefitsAdapter calls Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue without importing Intrinsics, and it inflates its row through a LayoutIds holder instead of the generated R class. The adapter should compile against the standard Kotlin runtime helpers and the normal Android resource class, matching the rest of the module.

Right now onCreateViewHolder null-checks its parent with Intrinsics.checkNotNullParameter and the inflated view with Intrinsics.checkNotNullExpressionValue. The file's import list includes nothing named Intrinsics, so those calls don't resolve. The layout is taken from LayoutIds.ribbon_oboarding_benefit_item, a holder class that the neighbouring files are dropping. OnboardingActivity is moving to kotlin.jvm.internal.Intrinsics and R.layout, SettingsAdapter to kotlin.jvm.internal.Intrinsics, and VideoFeedView to R.dimen and R.styleable. So the fix here is to import kotlin.jvm.internal.Intrinsics and inflate through R.layout with the same resource name.

I'm keeping the explicit Intrinsics calls instead of dropping the checks, so behaviour stays the same when a null parent arrives. I still need to check that the R import resolves to the package that owns ribbon_oboarding_benefit_item. I'll keep the misspelt "oboarding", because the resource name has to stay exactly as it is. A simple test would create a view holder from a real parent ViewGroup and assert that the inflated item view is not null.